The "watch" test game opens an overlay when BACK is pressed, and that overlay should slow the game loop while it is open. Pressing BACK a second time should close it and restore normal speed. Nothing checks this today, so a break in the key handling or the overlay's data would go unnoticed. We want it covered.

The watch game starts at a frame time of 40. The overlay that BACK opens is expected to set it to 200, and closing the overlay should put it back to 40. Preloaded entries are currently built by the ExcelData constructor, which discards their identity: it sets mDis to -128 and then overwrites the page id it was given with -128. Anything that later reloads or looks up that page, as the overlay toggle probably does, cannot find its origin. So besides passing the archive index and excel name through from LocalCtrl, I want a test that exercises the full round trip rather than the constructor alone.

The test should drive the real input path by calling activity.onKeyDown with a KEYCODE_BACK down event, not by invoking the event rows directly. That way the step from key to event to overlay is covered too. Keys are handled on the game thread, so after each press I wait a couple of frames with awaitFrames before reading getFrameTime. The test should pin three values: 40 at start, 200 after the first BACK, and 40 again after the second, so the toggle is checked in both directions. It needs the KeyEvent import and the "watch/" excel path set before start().